The therapy detail screen uses local names that hide what they hold. In the delete path, a therapy group built for deletion is called `token`. In setup, the group parsed from the fragment arguments is called `newtherapyGroup`, which is easy to confuse with the `therapyGroup` from the latest options click. Rename both so each name says where its group comes from, with no change in behavior.

Right now, when the adapter reports zero items, the fragment builds a `TherapyGroup` from `therapyGroup.idTherapyGroup` and passes it to `serviceRetriever.deleteTherapyGroup` with `callbackDeleteUpdateTherapyGroup`. The local is called `token`, which suggests an auth value rather than a group. I'll call it `groupToDelete`. In setup, `Gson().fromJson(requireArguments().getString("therapyGroup"), ...)` yields a group that sets the back button text and supplies `idTherapyGroup` to the add-therapy navigation bundle. Its name `newtherapyGroup` is badly cased and reads as if it were the same thing as `therapyGroup`. The nearby comments already stress that one group comes from the options click and the other from the arguments, so `argumentTherapyGroup` puts that distinction into the name itself.

This is a pure rename of locals that are used only right there. I'll update every use within each scope and leave the bundle keys "idTherapyGroup" and "isExisting" and the argument key "therapyGroup" exactly as they are. No test can see a local's name. It would still be worth checking that the add-therapy bundle carries the id parsed from the arguments, and that the delete request uses the id from the options-click group.